When the user presses Back on the main screen and confirms quitting, the test harness leaves the main activity finishing but never stopped or destroyed. That is not what a device does. So the test can only check that things are finishing, not that the program really ends. Closing the last screen should end the program as it would on a device: the activity is destroyed and no screen remains.

Today the driver's follow() pops finished screens only while more than one is on the stack. The last finishing activity is therefore never closed. The backAsksToQuit test can only assert main.isFinishing() and that the "activity1" tab is finishing. Other tests work around the same gap by hand: the full-voice test reaches into mInstrumentation and calls pause, stop and destroy itself. Instead, I want follow() to keep popping while the stack is not empty. When the popped screen is the last one, it should be ended (stopped and destroyed) rather than just closed. That fixes the behaviour once, in the driver, instead of in each test.

In this test I take the tab activity from localActivityManager before clicking "btn_submit", since it may no longer be reachable the same way once the main activity is torn down. Then I assert that main.isDestroyed() and the tab is finishing, and that screen() returns null, because no screen is left. The full-voice test can then drop its manual teardown and assert car.isDestroyed().